Several Robolectric test classes each carry their own copy of the same two chores. One is simulating a finger stroke on the signature pad. The other is faking a camera app: registering something that answers the image-capture intent, writing a JPEG where the capture request asks for it, and returning RESULT_OK. The copies have already drifted, using different package names, bitmap sizes, stroke coordinates and ways of registering the camera. This makes the tests noisy and easy to get subtly wrong. I want these chores defined once, so every test that signs or takes a photo behaves the same way and stays short and readable.

In this maintenance-list test, signByHand opens the manual-sign screen and gets the autograph_view pad. It then dispatches three MotionEvents built from SystemClock.uptimeMillis() with hard-coded coordinates: down, move, up. After that it presses tv_confirm and waits for the screen to finish. The pit-photo step builds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with the default category. It registers a fake com.android.camera activity through addActivityIfNotPresent and addIntentFilterForActivity, then taps the photo row and the take-photo dialog entry. Next it reads EXTRA_OUTPUT from the started intent, compresses a 640×480 bitmap into that file under the external Pictures dir, and feeds RESULT_OK back. The elevator-repair and mine tests each do the same work with their own variations. They register a ResolveInfo via addResolveInfoForIntent and use different bitmap sizes and touch coordinates.

The shared base class AppTest is the natural home for these helpers, since all these test classes extend it. There will be three helpers. installCamera registers a single ResolveInfo for ACTION_IMAGE_CAPTURE on the application's package manager. answerCapture(screen, intent) writes a 64×48 JPEG to the EXTRA_OUTPUT path's last segment under the screen's Pictures dir and calls receiveResult with RESULT_OK. drawStroke(view) does the down/move/up gesture. I am choosing the ResolveInfo route over the IntentFilter route this file uses now. Two of the three callers already use it, and it only needs the application's package manager rather than a specific activity's. Which one the production code resolves against still needs a look. This file's photo step currently works with the intent-filter registration, so the pit-photo step has to keep passing with installCamera's ResolveInfo registration once this file switches over.

A few details matter. This file takes the intent from getNextStartedActivity(), while the others use getNextStartedActivityForResult().intent. answerCapture should just take the intent, so each caller keeps its own retrieval. The photo step here also shrinks from 640×480 to 64×48. The following wait only checks that the row's result becomes a path starting with "/", so the smaller image shouldn't matter for that assertion. Anything in the watermark or compress path that depends on image dimensions deserves a glance. The stroke coordinates and timestamps also become uniform. The signature view probably only needs some drawn path to count as non-empty, which is what the mine test's "签名不能为空" check relies on.

Once the helpers exist, this file loses its now-unused imports: ComponentName, IntentFilter, Bitmap, Uri, Environment, SystemClock, MediaStore, MotionEvent, File, FileOutputStream and OutputStream. IOException stays, because it is still used here. The helpers in AppTest use fully qualified names, which avoids touching that file's import block.

No new behaviour is asserted. The existing tests are the check: signByHand must still finish the sign screen, and the pit-photo row must still end up with an absolute file path. The same holds for the repair and avatar tests in the other classes.